Installing a video dial on the band sometimes crashes or hangs instead of finishing or reporting an error. After the dial resources arrive, the app captures the watch preview as an image and also decodes and saves the GIF. That view work has to happen on the UI thread, while the decoding and file writing should not block it. Separately, when the upload to object storage fails, the failure handler can crash instead of reporting the failure. Both cases should end in a saved preview and a normal install, or in a clean "install failed" state.

In the success callback, the code reads `videoAdapter.selectedPosition` and calls `buildDrawingCache()` on `binding?.watchBandView` to take the preview bitmap. It then loads the dial bitmap from the selected video URI, or from `gif` when the selection is empty. It decodes the GIF at `viewModel.fileName` (falling back to `viewModel.title`), saves the decoded GIF to `DeviceConstants.getGifOutputPath(context)`, and passes both bitmaps to `saveDialImages`. All of this runs on whatever thread delivers the callback. That thread is probably a network or download thread, so the view is touched off the main thread. If it ever is the main thread, the URI decode, GIF decode and file write stall the UI.

I want to split the work by what each piece needs. The drawing-cache capture is the only part that touches the view, so I post it to `GlobalHandler.getGlobalUiHandler()`. From inside that runnable I post the rest to `GlobalHandler.getGlobalWorkerHandler()`: the bitmap decode from URI, the GIF decode, the GIF save and `saveDialImages`. Running everything on the UI handler would fix the threading rule but would keep the heavy I/O on the main thread. Running everything on the worker would leave the view access where it is now. Nesting the worker post inside the UI post also keeps the order right: the preview bitmap always exists before the worker uses it.

There are a few edge cases. I still read `image` before posting, so the index stays the one in effect when the callback fired. `videoResourceUri` and the view model values, however, are now read later, on the worker thread, and might change in between; I think that is acceptable but it deserves a look. If the activity is gone by the time the UI runnable runs, `binding` may be null and `dialBandBitmap` ends up null. That was already possible through the safe calls, so `saveDialImages` has to tolerate a null preview the same way it does today. The drawing-cache bitmap belongs to the view and could be rebuilt or dropped while the worker is still using it. It is worth checking whether `saveDialImages` scales or copies it quickly enough, or whether it should take a copy.

The second problem is in the `PutObjectRequest` failure callback. Its `ClientException` and `ServiceException` parameters are declared non-null. The SDK probably passes null for whichever one does not apply: a network failure has no service exception, and a server rejection may have no client exception. Kotlin rejects a null argument for a non-null parameter, so the handler throws before it reaches `postInstallFailed()`. I make both parameters nullable and use safe calls for `printStackTrace` and for the `errorCode`, `requestId`, `hostId` and `rawMessage` logging. The logs will then show "null" for the missing fields, which is fine, and `postInstallFailed()` always runs. Other overrides of this callback type elsewhere in the project probably have the same problem and should be checked.

No other part of this flow needs to change for the threading split, as long as `saveDialImages` is safe to call from the worker thread. That still needs confirming, since it may post UI updates or touch views itself.

A test should deliver the success callback from a background thread and check three things: no view-threading exception is thrown, `buildDrawingCache` runs on the main looper, and the GIF save and `saveDialImages` run off it. A second test should call `onFailure` with a null client exception, then with a null service exception, and assert that `postInstallFailed()` is reached both times.